The download screen's UI model exposes its items as a mutable `ArrayList` named `downloads`, and each item has a `downloadType` field that actually holds a `PlayerEngine`. These names mislead readers and the mutable type invites accidental changes. Expose a read-only list and name both fields for what they hold.

Today `UiDownloadModel` carries `downloads: ArrayList<UiDownloadContent>`. `DownloadedContentCollector` wraps its grouped and mapped result in `ArrayList(...)` only to satisfy that type. `collectGroupDownloads` reads `model.downloads` to toggle `containerTopButtons` against `childSwitch` and `childSwitchLayout`, and it passes the same list to `adapter.setItems`. The item field `downloadType` holds a `PlayerEngine`, which is easy to confuse with the source `DownloadStatus`. I plan to rename the list to `downloadedContents`, type it as `List`, and drop the `ArrayList` copy in the collector. I will also rename the item field to `playerEngine`.

In this function the visibility logic stays exactly the same: empty shows the top buttons, non-empty shows the switch. Only the property name changes. One thing still needs a look: whether `adapter.setItems` accepts a plain `List` or insists on `ArrayList`. Any other readers of `downloads` or `downloadType` probably need updating too. A test should check that an empty model shows the top buttons and a non-empty one shows the switch.